Native screens have no shared record of whether the NetFunnel queue has already been passed in this app run, so every screen may route through the queue again. The queue should be passed only once per run, on the first page load of whichever native screen comes first.

BaseNativeFragment already holds per-screen state, such as gnbServiceOpened and reloadPageUrl, and handles reloading the web view. It keeps nothing about the NetFunnel queue. Any per-instance field would reset with each new fragment, so a second native screen could not tell that the queue was already passed. Since the rule is once per app run across all native screens, the flag has to be static. A static boolean in the base class is the simplest shared store. It starts false when the process starts and never resets afterwards, which fits "per app run".

I expose two methods. isNeedSentNetFunnel returns the negation of the flag, and updateSentNetFunnel sets it to true. The page-load code in the subclasses, or in the web view client, probably needs to check the first and call the second once the queue is passed. Those call sites still need a look. Setting the flag only after a successful pass, not before, seems right, so that a failed attempt is retried. The flag is not synchronized, which is probably fine if it is only touched on the main thread. A test should check that the first screen reports a need, and that after the update call a new fragment instance reports none.